The API client factory declares its JSON dependency as a provider of an unclear type, `com.google.gson.e`, instead of the real Gson class. The rest of the code depends on `com.google.gson.Gson`. The factory should be typed against Gson so it lines up with its collaborators and is readable.

ApiClientFactory takes a NetworkModule, a Provider of `com.google.gson.e`, and a Provider of PreferencesFactory, and passes them through its constructor and its static `create`, which returns a `Factory<AppStateStore>`. The name `com.google.gson.e` is unclear and does not match what other code expects. AppPreferences, for example, is built from a PreferencesFactory and a `Gson`. A graph that hands over `Provider<Gson>` probably won't fit this signature. I'm typing the field, the constructor parameter, and the `create` parameter as `Provider<com.google.gson.Gson>`. I'm keeping the fully qualified name instead of adding an import so the change stays local.

The null checks behind `assertionsOff` are still dead code. I'm not touching them, because that is outside this task. Other factories are being renamed the same way, for example AtxRepository to AccessTokenRepository and UsageAccessor to UsageListAccessor. Callers of `create` in the component still need a look to confirm they pass a Gson provider. A compile of the component is the real check, plus a test that `create` with a Gson provider builds an AppStateStore.